FindChild3Fragment crashes with a NullPointerException when a nearby person arrives without a latitude or longitude. That person's marker should simply be skipped. The map setup should also call MarkerViewManager by a readable method name, the same one the sibling FindChild2Fragment uses.

Right now the marker-building code forces both coordinate strings with `!!` before calling `toDouble()`. A missing value throws, as the comment above it warns, and the whole fragment goes down. Using `?: return` on each coordinate is the smallest fix. The bitmap work just before it only reads `drawingCache`, so leaving early adds no marker and has no side effect I need to undo. I prefer this to substituting a default such as 0.0, which would put a fake marker on the map. Non-numeric text still throws NumberFormatException from `toDouble()`. That is a separate concern that still needs a look.

The other part is the `markerViewManager.i(true)` call, whose name is unclear. FindChild2Fragment is getting the same call changed to `onCameraDidChange(true)`, so this fragment should match. I still need to check that this method exists on the MarkerViewManager the project builds against. A test should feed one item with a null latitude and one valid item, and assert there is no crash and exactly one marker.